The media scanner still collects files through the old traversal walker and its accept-style callback. File walking is being consolidated into the shared filesystem walker, driven by the common file filter. The scanner should use that walker so scanning keeps working once the old one is gone.

Right now the scanner builds a FileCollector, runs FileCoder.collect() from the traversal package on each requested path, and the collector's accept(File) adds every file to a list and returns CONTINUE. toPaths then turns that list into paths, in the order the collector received them. The shared walker now lives in the filesystem package. Its entry point is execute(), and it calls processFile on the FileFilter interface. I am moving the scanner onto it directly rather than keeping a shim in the old package. The collector's override becomes processFile. It still always answers CONTINUE, so whole trees are walked.

Behaviour to check in the new walker: it sorts each folder's children, skips a path that does not exist without calling the filter, and treats an unreadable folder, where listFiles returns null, as empty. A test should scan a nested folder and expect every file, sorted within each folder. It should also expect a missing path to contribute nothing, and expect several input paths to keep their argument order.